The view binding for the coupon list's ViewHolder binds its views through a helper with an unclear name, b_2.b, imported from butterknife.a. The other binding classes are moving to ButterKnife's public internal helper, butterknife.internal.Utils, with its descriptive method names. This class should resolve the same views the same way through that helper, so it stays consistent with its siblings. That way it compiles against the library the project actually ships, and a reader can tell what each lookup does.

Right now the constructor of MyCouponsadapter$ViewHolder_ViewBinding stores the target. Then it assigns eight fields by calling b_2.b(source, id, description, type) for each one: tvPrice, tvInfo, tvInfoDate, tv_type_title, tv_type and tv_click as TextView, and ll_click and llBg as LinearLayout. Each call passes a description like "field 'tvPrice'", so a failed lookup names the field. The import of butterknife.a.b_2 is the odd part. Its meaning is unclear, and the sibling bindings are dropping it in favour of butterknife.internal.Utils.

In this class none of these fields has a click handler, so each one is a required view that is looked up and cast in a single step. The matching helper is Utils.findRequiredViewAsType, with the same four arguments in the same order. In AfterSaleDetailActivity_ViewBinding, views with listeners go through findRequiredView followed by castView. That two-step form isn't needed here because no listener is attached. I'll swap the import and keep the short Utils name, matching ShortageOfRecordadapter's binding, rather than fully qualifying each call the way CenterCouponsdapter's binding does. The ids, field names, description strings and target types all stay exactly as they are. The existing comment about reporting which field failed still holds.

Other binding classes get the same treatment separately. I should still check whether anything else in the project imports butterknife.a, because it would break if that package goes away. A test should inflate the item layout and confirm that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.